The first page of the decoration progress details pager never loads its list. The pager marks that page visible before its view exists, so the fetch runs too early or not at all. The first page should load as soon as it is attached, without fetching twice.

In DecorateProgressDetailsFragment, setUserVisibleHint calls getDataFromServer whenever the hint is true and dataList is empty. The pager sets the hint on its first page before onCreateView has run. At that moment root, listView and the views built by initView and initMyPermissions don't exist yet. The early call can't fill a list that isn't there. Later pages are fine, because their hint arrives after they are attached.

I'll guard setUserVisibleHint with root != null, so it does nothing before the view is built. Then at the end of the first-time view setup in onCreateView, after initView and initMyPermissions, I'll call getDataFromServer if getUserVisibleHint() is true. That covers the page that was marked visible too early. The sibling list fragments solve the same problem by checking getActivity() and calling setUserVisibleHint again from onCreateView. Here the missing root is the real problem, so I check that directly.

One edge case is the rebuild path, where root is reused and the setup block is skipped. No load is triggered there, so it should not fetch twice. A test should open the pager and check that the first page requests its data exactly once and fills listView. Swiping back to a page that already has data should not send another request.